Two local variables in the timing race system factory have confusing names. One, AISystem, is capitalised like a type. The other, raceTcbg, is an unclear name for the race's TimingRaceData. Rename both to readable camelCase names so the factory is easier to follow, with no change in behaviour.

In buildAISystem the factory builds a TimingAISystem and stores it in a local named AISystem. That name starts with a capital, so it reads like a class or a constant rather than a variable. In buildResultSystem the race's data is cast to TimingRaceData and held in raceTcbg. Its meaning is unclear, even though the comment just above says the race data must be TimingRaceData because timeTotal lives there. I rename them to aiSystem and raceData. These are local variables, so nothing outside each method can see them, and the rename cannot affect callers or subclasses.

The cast to TimingRaceData stays as it is, and so does the cast of race to NormalRace. If the race data is of another type, the method still fails the same way it does now. No test needs to change, because behaviour is identical. Existing tests for the AI system and result system should still pass unchanged. Other files that change alongside this one probably carry similar naming cleanups and need only a compile check.